The host's method for toggling the loading indicator is called setBusy. That name is easy to confuse with other "busy" flags, such as LoginState2.setBusy. Callers should instead use a name that says what the method does, which is show or hide loading, so call sites are easier to read.

In ServiceInfoViewCallback, both showServiceInfo and onResult first call host.setBusy(false) and then branch on the code and info. The same pattern runs through the other callbacks, and RetryCallback even calls dialog.setBusy(true) right next to LoginState2.setBusy(false). Those two calls mean different things but look alike. The host method only drives the loading state in the UI, so I am renaming it to showLoading. I am not adding a wrapper or keeping an alias, because two names for one method would keep the confusion alive.

This is a rename only, so the boolean argument and the order of calls stay the same. Here that is showLoading(false) before the text is set on copyrightView. The host classes that define the method probably need the same rename, and every caller needs it as well, including the true cases in RetryCallback and OAuthWebViewClient2. LoginState2.setBusy is a separate method and stays as it is. Behaviour does not change. Existing tests should still pass, and the build should confirm that no call to the old name remains.